The stop-plan "add machine" screen relies on bare numeric literals in a few places: the orientation of the machine list's layout manager, the result code returned when machines are chosen, and the search plate's background color. Anyone reading the activity has to remember what 1, -1 and 0 mean, and a comment is needed just to explain one of them. Replace these with the framework's named values so the intent is obvious and behavior is unchanged.

In StopPlanAddMachineActivity the machine RecyclerView gets a StaggeredGridLayoutManager built with (1, 1), meaning one span laid out vertically. When the user confirms a non-empty selection, the activity calls setResult(-1, ...) with the JSON list under "macList", and a comment explains that -1 is RESULT_OK. The search-plate tweak calls setBackgroundColor(0) to clear the background. All three work, but each depends on knowing an unstated constant.

I want each literal replaced by the name it stands for. StaggeredGridLayoutManager.VERTICAL is 1, Activity's RESULT_OK is -1, and Color.TRANSPARENT is 0, so nothing changes at runtime. The span count of 1 stays a plain number because it really is a count. Color needs a new import of android.graphics.Color. RESULT_OK comes from the activity superclass chain, so it resolves without an import. The comment before setResult loses its sentence about -1, since the code now says that itself. It keeps the part about the JSON string under "macList". The existing comment about the layout already says "running vertically" and now matches the code. While I am here I notice a stray new Intent().putExtra(...) whose result is thrown away. Removing it is a separate cleanup, so I leave it alone.

No logic moves, so a test only needs to pin down two things. Confirming with selected machines should still deliver RESULT_OK with a "macList" extra to the caller. The list should still lay out as a single vertical column.